In the bank card update screen, the field that tracks whether this card is the default has a vague name, `isOk`. Readers have to trace the flag logic to learn what it means. Rename it so the name says what it holds. Behaviour must stay the same. This fits a wider cleanup of unclear local names across the app.

`UpdateBankActivity` keeps a boolean `isOk`. Its comment already says it is true when this card is the default. It is set from `mBankCardModel.getFlag()`: exactly "0" means not default, and anything else, including null, means default. The same branch picks the `switch_guan` or `switch_kai` image. `update(String id)` reads the field and, when it is true, shows the "必须有一张默认银行卡" tip instead of sending a request. The success callback sets it to true and switches the image on. The name `isOk` hides all of this, so I am renaming it to `isDefault`, which matches the existing comment. I considered inverting the flag or deriving it from the model each time, but that would change logic during what should be a pure rename.

Nothing about the "0" or null handling or the success-only update changes. The field is private, so only this class uses it. I just need to catch every read and write: the initializer branch, `update`, and the success handler. A test should confirm the same outcomes as before. A null or non-"0" flag should show the switch on and block the update with the tip. A "0" flag should allow the request. The switch should turn on only after a successful request.